The unpaid-order test (U19) only calls the activity's payment method directly, so nothing checks that the 继续支付 button on the order detail screen actually opens the cashier. It also does not cover cancelling. The test should press the real buttons and confirm both flows: paying opens the cashier, and cancelling closes the order in the backend and hides the pay button.

Right now the test opens order_detail for order 8103, checks the course title and the 订单编号：XT8103 line, and then calls continuePay on the activity with the view model's order detail. After that it idles 500 ms and dismisses PayDialog.mDialog, clearing the ivLoading animation first. Calling the method directly skips the click wiring on btnPay, and btnCancel is never touched. I want to drive both through performClick so the test covers what a user actually does. I'm dropping the order-number assertion so the test stays focused on the two flows. The cast to OrderDetailActivity now happens when the activity is opened, since I need its views.

One catch is the cashier's loading spinner. It animates endlessly, and Robolectric advances it frame by frame, so idling could spin forever. To stop it as soon as the dialog opens, I'll get the activity-scoped PayViewModel through ViewModelProvider and observe payInfo forever, clearing ivLoading's animation whenever it fires. I'm assuming the cashier uses that same activity-scoped instance, which still needs a look. I'll idle longer, 1000 ms, and keep the existing dismissal as a fallback. For cancel, a confirmation dialog appears, so I'll click its 取消订单 button from ShadowDialog.getLatestDialog() and then idle. The test should then show order 8103's backend status as "2" and btnPay no longer shown.